The popup and widget helpers still cast every findViewById result to its concrete view type, even though the view lookup is generic and already infers the target type. These casts are noise, and the IDE and lint flag them as redundant. The lookups in PopUtils.tipDialog and in the related widget and popup classes should be cleaned up without changing how any dialog or widget behaves.

In tipDialog I inflate pop_tip, then look up ll_parent, tv_title, tv_cancel, tv_confirm, edt_input and tv_content. Each lookup is wrapped in an explicit cast to LinearLayout, TextView or EditText. The generic findViewById on View probably lets the compiler infer the type from the variable being assigned, so these casts add nothing. The fix is to drop the cast and keep the declared local type. That keeps the same view type at each call site and makes the code consistent with what the tooling expects. I could instead leave the casts, or pass the type some other way, but assignment inference is the idiomatic form and needs no further change.

Nothing else in tipDialog changes. The width is still 75% of the screen, inv still hides cancel, and the haveEdt and confirm logic stays as it is. One edge case: the inferred type is not checked at lookup, so a wrong layout type would still fail at runtime, just as the explicit cast did. The same cleanup applies to TableLayout, LabelTextRowView and PopupWindowUtils, where an unused import might need a look afterwards. No new test is needed. A build plus a quick open of the tip dialog, with and without the input field, confirms it still works.